The project is moving to a newer Koin release, and the hand-written module setup for the article screen no longer compiles against it. The old per-definition options objects and the helper that appends definitions to a module's definition set are not part of the newer API, and scopes are no longer built from a definition set. Every binding here must still register as it does today: a new instance on each lookup, nothing created at startup, and the article view model resolvable only inside the ArticleFragment scope. The other DI modules have the same problem and are being updated alongside.

Today each binding in this module builds an Options object through module.makeOptions(false), so nothing is created eagerly at start, and passes it as the last argument of a BeanDefinition whose scope is module.rootScopeQualifier. It then hands the result to addDefinition on module.definitions. The article view model is different: it is built against a ScopeDSL made from the ArticleFragment TypeQualifier and module.definitions, gets its own Options(false, false), is added to that scope's definitions, and is passed through fo0.a_2.a so it is treated as a view model. After that, the fragment scope is added to module.scopes.

The newer Koin drops all of that. BeanDefinition no longer takes an options argument. A module holds instance factories indexed by type instead of a raw definition set. The root scope qualifier is no longer read off the module. So makeOptions, addDefinition and module.rootScopeQualifier all have to go. The replacement wraps each definition in a FactoryInstanceFactory and registers it with module.indexPrimaryType. Because indexPrimaryType is marked internal, the file needs a file-level opt-in for KoinInternalApi. For the root qualifier I use the project's shared rootScopeQualifier from app.koin, which the other modules being migrated also import. That keeps every module pointing at the same value.

I considered rewriting this file in the plain factory DSL. I'm keeping the explicit BeanDefinition form for two reasons: it matches the sibling modules being converted in the same pass, and it keeps each lambda body exactly as it is. The parameter extraction through androidx.appcompat.widget.c_2.f is an unclear helper, but its behaviour is not what this change is about. It stays, along with the named scheduler lookups and the parametersOf calls. Only the registration around each lambda changes. Kind.Factory and the empty secondary type list stay, so lookup still yields a fresh instance each time, as before.

The view model is the part to watch. The new ScopeDSL takes the module rather than a definition set. The definition still carries rootScope.scopeQualifier, so indexing it on the module should probably place it under the ArticleFragment scope and not the root, as the existing comment intends. I drop the fo0.a_2.a marking call. In the newer Koin a view model is probably just a factory and needs no flag, but I still need to confirm that the Android side resolves it correctly. module.scopes.add(fragmentScope) stays, since the comment says the scoped definition is never loaded without it.

Beyond this file, every module that calls addDefinition or makeOptions, or reads rootScope or rootScopeQualifier from the module, needs the same treatment. The others I'm touching include news, answers and piano. Some of those register singles, and they use SingleInstanceFactory instead. Imports of now-unused helpers, such as the view-model marker and addDefinition, should be removed so the build does not keep dangling references. Any remaining users of those helpers elsewhere still need a look.

A test should start Koin with this module and its dependencies and check three things. First, each root binding resolves and returns a distinct instance on each get. Second, ArticleViewModel resolves from an ArticleFragment scope when given a String path as parameter 0, and fails from the root scope. Third, the parameterised factories, such as the page repository, both injectors and the Piano event subscriber, resolve when given their parameter. A full module check across all migrated modules would also show whether the named schedulers are still found.